The progress dialog can be dismissed after its screen is gone or while the user is in another app, when a network request finishes late. Every caller has to guard against this itself. The dialog should handle that case on its own, so callers can simply dismiss it.

Right now, in ProvisioningFragment, both activateSubscription callbacks check mDialog.isAdded() before calling mDialog.dismiss(). The success path does this and so does the failure path. CustomProgressDialog.dismiss() already uses dismissAllowingStateLoss, because the request may end while the user is in another app. However, it does not cover the case where the fragment is no longer added. It also sets mProgress to GONE first, and that would act on a view that may not exist anymore. So the safety is split between the dialog and its callers, and any new caller that forgets the check can hit this.

I'll move the isAdded() check to the top of CustomProgressDialog.dismiss(), so it returns early before touching mProgress or calling super. Then both callbacks here can call mDialog.dismiss() directly. Everything after that stays as it is, including the resultCode handling and configureWiFI. Other callers of this dialog could probably drop their own guards too, which still needs a look. A test should confirm that dismissing a dialog that was never shown, or was already removed, does nothing and does not throw.